The GEM module spreads its string keys and default values through the code as bare literals: the work thread name, SharedPreferences keys, report field names, event names and the cloud-config (CC) switch names with their fallbacks. The same strings recur in several classes, and nothing says which are meant to stay in step. This makes renames risky and keys hard to audit. I want them defined once under descriptive names and referenced from every use site. Nothing should change at runtime: the same keys, the same defaults and the same stored data.

Right now GemModule reads and writes its state with inline literals. The work thread is named "gem-work". The login-only check in the event path compares against "login". The openid is stored under "openid" in the "tri_cfg" preferences and falls back to "UNKNOWN". The create time sits under "create_time" with -1 as the "not stored" marker. init4Biz pulls the CC values "login" (true), "mode_freq" (60), "tcp" and "udp" (empty strings) and "up_protocol" ("down"), and the local DNS list goes into report maps as "ldns". GemReportHelper, ConnectivityTester and ControllerInfo repeat the same pattern with their own literals.

The trouble is that the same string often means different things, or one meaning is written in several places. "openid" is a preferences key in GemModule and also the field that GemReportHelper checks for in every event and, when it is missing and a module exists, writes into the event, so the two have to stay identical. "login" is the custom-event module name and also the CC switch name, but those two are unrelated. "create_time" is both a preferences key and an init-event field. With bare literals, none of these relationships is visible.

My plan is to move the values into a shared constants class, GemConstant, and group the CC-backed names with their defaults in nested LoginConfig and GameConfig holders. Names then say what a key controls, for example CALL_REPORT_INTERVAL_SEC for "mode_freq" and START_DETECT_CHANNEL for "up_protocol", and the name and its fallback sit next to each other. Where one string has two meanings I keep two constants: LOGIN_EVENT_CATEGORY and LoginConfig.LOGIN_SWITCH_NAME, and a preferences create-time key that is separate from the init-event key. The openid key is the exception, because the preferences key and the report field are deliberately the same, so one OPEN_ID_KEY serves both. I could instead put private constants in each class, but that would still duplicate the openid key across GemModule and GemReportHelper.

There is one sharp edge. getCreateTime swaps its -1 default for APP_CREATE_TIME_SEC_DEFAULT_VALUE, but the check after it still reads `-1 == result`. The constant has to stay -1, or first-run detection silently stops working. Ideally the comparison would use the constant too, but at minimum it needs a look. The same care applies to every other constant. Each value must match the old literal exactly, or existing installs lose their stored openid and create time and the server stops recognising the keys. I am leaving a few literals alone for now: the "tri_cfg" file name, "xg", "signal_level", "totalmem", "gsdk_report_login", and the 60 * 1000L passed to the CallRecorder constructor.

Outside this file, ConnectivityTester's domain/port keys and the "gsdk_report_con" event, GemReportHelper's init event and openid handling, and ControllerInfo's errno, ping, fps and cpu/mem reads all switch to the shared constants. Other users of these keys probably exist in files I am not touching yet and still need a search.

For tests, the most useful check pins every constant to its previous literal value. That covers the preferences keys, the report field and event names, and each CC name with its default, with LOGIN_SWITCH_DEFAULT_VALUE true, CALL_REPORT_INTERVAL_SEC 60, START_DETECT_CHANNEL "down" and the create-time default -1. On top of that, a behavioural test should confirm that a preexisting stored openid and create_time are still read back, and that a reported event still carries "openid" and "ldns".